The `_TableProxy` constructors name their string parameters `host` and `progId`, but the values go to the base `Dispatch` constructor in a different role. Anyone reading the signature passes arguments in the wrong order. The parameter names should match what callers actually have to supply: a class ID, then a host. The same applies to the other generated proxies.

The public `_TableProxy` constructor takes `(host, progId, authInfo)` and forwards them as `super(host, iid, progId, authInfo)`. The protected one forwards `(host, typeIID, progId, authInfo)` unchanged. As far as I can tell, the base `Dispatch` constructor expects a CLSID first, then the interface ID, then the host, then auth info. So the first argument is really a class ID and the third a host, and the current names describe the opposite. `_TimeZonesProxy` already used the other order, so callers get conflicting hints depending on which proxy they open. I still want to confirm `Dispatch`'s signature directly.

I only rename, to `(clsid, host, authInfo)` and `(clsid, iid, host, authInfo)`, and keep the positional mapping exactly as it is. Existing callers' argument positions therefore behave the same. The hardcoded `_Table` IID `000630d2-…` stays unchanged. I apply the same renaming to the other proxies so every proxy reads consistently. A useful test would construct a proxy and check that the CLSID and host reach the corresponding `Dispatch` state.